Event bus calls in the settings screen, dashboard and in-app billing code go through an unclear class, `c_2`, whose methods `a()` and `c(...)` say nothing about what they do. Readers cannot tell which bus is used or that an event is being posted. All of this code should use the standard greenrobot event bus default instance by its plain name, with behaviour unchanged.

Today `SettingsFragment` posts `PurchaseRequestEvent` and `ChooseDestinationEvent` with `c_2.a().c(...)`. `InAppBilling` posts its thank-you, refresh, retry and prompt events the same way. The activities register and unregister through `EventBusUtils` with `c_2.a()` as the bus. I read `a()` as the default-instance accessor and `c()` as post, but I should confirm that before relying on it. I'll switch every site to `EventBus.getDefault()` and `post(...)`, and keep the `EventBusUtils` wrappers because they still add the register/unregister pairing.

Every poster and subscriber has to move together. If one side stays on a different bus instance, purchase or destination events would be lost with no error. So the fragment, both `MyPreferenceActivity` classes, `DashboardActivity`, billing and the tests all change, and I still need to search for any remaining `c_2` use. The tests should show that destroying the activity leaves nothing registered on the default bus. That bus is a process-wide singleton, so each test probably needs fresh state via `Device.newProcess()` in a `@Before`.